The touch direction pad in PathMover is hard to follow because its field names say something other than what they hold. posX holds a squared distance, dx an angle, dy a distance, and lastX/lastY the knob's drawn position. validX/validY hold the last knob point inside the pad square. firstFrame is actually false until a press has been anchored. checkMovement really answers whether the pointer trail is steady. I want names that describe what each value means, with no change to how the pad behaves, so that the projection and dead-zone logic can be reviewed and tested with confidence.

The pad update works like this. On the first frame of a press inside the lower half of the screen, it anchors the centre at the press point. It takes the pointer offset from that centre and stores offsetX² + offsetY² in posX. Then it stores TrigMath.isqrt of that in dy, and TrigMath.arcAngle of the offset in dx. When the pointer leaves the 2·radius square, the knob is projected onto the pad edge by scaling the offset with radius / dy. It is kept only if it still falls inside the square. Otherwise the previous in-square point from validX/validY is reused. dx is then bucketed into angle sectors to pick one direction key. The logic is sound. The names are the problem: "dx" and "dy" read as deltas, "posX" as a coordinate, and "last" and "valid" say nothing about the knob.

firstFrame is the worst of these. It starts as constants[1] != 0 and is reset to that on release. The pad anchors only when it is zero, and after anchoring it is set to constants[4] != 0. constants[4] is the shift that turns radius 28 into the 56-pixel square, so it is 1, which makes the flag true from the second frame onward. constants[1] is probably 0, given how it is used for the idle counter reset. So the flag is false on the first frame and true afterward, the opposite of what its name says. I will call it pressAnchored, which reads correctly at the assignment and at the isZero check. checkMovement returns false on jitter, so isSteady fits its contract, and the call site then reads "if not steady, release keys".

For the rest I'm choosing dragSquared, dragDistance and dragAngle for the measurements, knobX/knobY for the drawn knob, and insideX/insideY for the last in-square fallback. I thought about turning dragSquared, dragAngle and dragDistance into locals, since they are only used within one update. I'm keeping them as fields. That keeps the change a pure rename with no behavioural risk, and other code or tests may inspect them reflectively.

That reflection is the main hazard. A Java rename catches every compiled reference but not string lookups. The world test reads the pad's "lastX" through GameHost.intField, and that must become "knobX" or it fails at runtime rather than at compile time. I still need to search the project for the other old names as strings, including anything that draws the knob from these fields, and for checkMovement being called anywhere else. The comment that explains posX with the 3-4-5 example also has to follow the new name.

Edge cases stay as they are. The dead-zone check still compares both absolute offsets against constants[5]. A zero dragDistance still falls back to the inside point, so there is no division by zero. Integer truncation in the projection is unchanged. On release, the centre and knob still reset to the bottom-left rest position, and the anchor flag is cleared. I'm not altering any condition, constant index or evaluation order, only identifiers.

The test should pin the clamped projection under the new name. After pressing near the rest position and dragging to an offset of (60, -30), knobX must equal 10 + 60·28 / isqrt(60² + 30²). That checks both that the field is reachable as knobX and that the edge projection still truncates the same way. A release afterward should still let the frames run cleanly.